In the Lieux screen tests, the same steps appear twice: once after clicking a list row and once after clicking a map balloon. Both fetch the next started activity, check that it is FichePoi, and read its "poi" station. This should live in one place so both paths check the opened sheet identically.

Right now openRow clicks a list row, then takes shadowOf(a).getNextStartedActivity(), asserts that its component class is FichePoi, and returns the Serializable "poi" extra cast to Station. The balloon helper performs a click on the StationBalloonOverlayView and then repeats those three lines word for word. If the extra key or the expected class ever changes, both copies would have to be changed together, and they could drift apart.

I'll move the lookup into its own private helper, which returns the station sent to the FichePoi the screen opened last. Both openRow and the balloon path will call it right after their click. Its behaviour stays exactly the same: it still fails when the opened activity isn't FichePoi. Each caller keeps its own click, because one clicks a ListView row and the other clicks a balloon view. The existing tests that use these helpers should pass without changes and should still confirm that both paths hand over the right station.